Date parsing and other shared helpers are split between two utility classes, AppUtils and AppUtils2. Several screens, including the expiring-points list, still call AppUtils2. All callers should use the single AppUtils class, so the duplicate can be retired and helper behaviour stays consistent.

ExpiringPointsFragment imports AppUtils2 only to call parseDate on the server date string. It then formats the result with the locale date format. If parsing throws, the catch keeps the raw string as the title. The same pattern appears across the app. BirthdateQuestion, DateTimeQuestion, MyMembershipFragment, RewardsHistoryFragment, SurveyReportFragment and SurveySync each call parseDate, formatDate, showAlert, getSurveyFolder, md5Hex or joinPath on AppUtils2. SurveyReportFragment already imports both classes. Keeping a shim that forwards from one class to the other would preserve the duplication, so I am pointing every caller at AppUtils directly.

In this fragment that means swapping the import and the one call. The try/catch fallback stays as it is. Before the switch is safe, I still need to confirm that AppUtils.parseDate accepts the same server formats and throws in the same cases, so a bad date still shows the raw string. A test should check that a valid server date is formatted and that an unparseable string comes through untouched.